The animated sprite effect scene and the effect spec it reads use field names that contradict what the values do. The int compared against trigger ids, where -1 means the player, is called frameStart. The frame the sprite rests on after playback is called frameDelay. The looping flag is copied into a local named isOnce. The spec's delay table and tile offsets are called values, index and phase. A comment also names a buffer that isn't the one used. I want names that say what each value means, with no change at all in behaviour, so the code can be read without tracing every use.

The scene reads five values from the stream: an effect id, then an int stored in frameStart, two booleans for mirrored and looping, then an int stored in frameDelay. The comment above those reads already calls the second value the target layer id and the last one a frame index. The code agrees with the comment and not with the names. In the positioning loop, frameStart is compared with trig.id, and -1 means anchor to the player. After playback, frameDelay is passed to sprite.setFrame. Neither one is a frame start or a delay. The local isOnce holds this.looping and then sets GameScreen.instance.animating, which is the opposite of what its name suggests.

The spec has the same problem. EffectSpec.values is handed to GameScreen.instance.frameDurations, so it is a table of frame delays. EffectSpec.index and EffectSpec.phase are shifted left by 4 and subtracted from the anchor's x and y. That makes them offsets in 16-pixel tiles; the constructor defaults them to 0 and 2. The comment before the path is built says Scene.buffer, but the code clears and appends to Scene.pathBuffer.

I'm renaming instead of adding more comments because the comments are already correct and the names still mislead. Another explanatory comment would just sit next to a name that says the opposite. The new names are targetId, restFrame, delays, tileOffsetX and tileOffsetY, plus a local looping in place of isOnce. The local frameIdx becomes restFrame too. That shadows the field inside the method, but it is read from the field once at the top, so the meaning is clear. The comment is corrected to name Scene.pathBuffer.

This must not change behaviour. The order of the stream reads stays exactly as it is, since the comment warns that reordering breaks every later read. The loop condition still continues while there are triggers left or the target is -1, so the player case still works on a map with no triggers. The mirrored branch still sets the rest frame, the offsets and animSprite without touching animating or frameDurations. The looping branch still does all of that and also passes the delays. EffectSpec's limit and name, and the constructor's signature, stay as they are.

Because EffectSpec's public fields are renamed, every other reader of phase, values or index has to move to the new names. The compiler will flag any I miss, but I still need to look at GameScreen and any other effect code to be sure. Frame2 gets the same kind of cleanup in this pass: tileId, duration and priority become length, moveId and colorCode, with its read order kept.

A test should show that nothing moved. It can build a stream with an effect id, a target id matching a trigger, both flags, and a frame index. Then it checks three things: the sprite's frame equals that last int; GameScreen's offsetX and baseY equal the trigger sprite's position, adjusted by the half-width and height terms, minus the tile offsets times 16; and frameDurations is the same array as the spec's delays when looping is set. A second case with target -1 and an empty trigger list should anchor to the player.